Screens build styled text with blocks such as spannable { text("a"); mezzanineBold { text("b") } }, but the span-tree builder only offers its append-style method names, so these blocks do not compile. Please add spannable and the vocabulary those blocks use (plain text, spaces, line breaks, colours, bold and semibold fonts, plain, coloured, underlined and button-style links). Each should produce the same spans the existing builder already creates, and current callers of the append methods must keep working.

SpanWithChildren already knows how to build everything these blocks need. appendText, appendSpace, appendNewline, appendSpan, withColor, appendFont, appendLink and appendColoredLink each add a child node, and buildSpans creates a root with a null span. The only gap is naming: the blocks call text, space, newLine, mezzanineBold, mezzanineLink and so on, and no members with those names exist. Renaming the append methods would break their current callers, and rewriting every block to the append names would be churn. So I am adding thin one-line delegates on SpanWithChildren and a spannable wrapper around buildSpans. Several names deliberately share one behaviour: newLine and lineBreak both map to appendNewline, link and linkButton both map to appendLink, and mezzanineNormal is normal.

Two members need more than a delegate. normal adds a child SpanWithChildren with no span of its own, so it groups text without styling. mezzanineLinkUnderline nests an UnderlineSpan node and puts a link coloured with R.color.colors_text_link inside it. mezzanineLinkButton takes its colour from the caller rather than the fixed link colour, and mezzanineBold and mezzanineSemibold choose the sharp_sans bold and semibold fonts. A test should check that each alias builds the same tree as the append call it wraps, that normal adds no styling, that the underlined link is both underlined and clickable with the link colour, and that a button link uses the colour it was given.